Fragments built on the shared base fragment can only start other fragments through the activity-style calls (startActivity, startActivityForResult). They cannot swap themselves out for another fragment in the same spot and return on back. Screens need fragment-named entry points and an in-place replacement that back undoes.

Today BaseFragment forwards startActivity and startActivityForResult to the activity's presenter via ContractView. Callers that think in fragments have to use activity-flavoured names. There is also no way to put a new fragment into the current one's container. The delegate's presenter side is getting a replaceFragment(from, to) method. It removes the source fragment, adds the new one into the same container id and pushes a back-stack entry named after the new fragment's class, so back brings the old fragment back. I want BaseFragment to expose this as replaceFragment(DelegateHost), passing itself as the source. startFragment and startFragmentForResult become thin aliases over the existing start methods, so the current result plumbing stays in one place.

Edge cases: replacement depends on this fragment having a container id, so a fragment that is not in a container probably needs a look. Replacing also gives up the result path, because nothing sets a request code. A test should check that after replaceFragment the new fragment sits in the old container, that one back press restores the original, and that startFragmentForResult still delivers onResult to the top fragment.